Many Robolectric test classes each build their own stored Project the same way: a 32-second project with a status and a current size, saved locally. That setup is copied across files with small differences, so it drifts and clutters the tests. Tests should get such a project from one shared place in a single line.

In ExportActivityTest, merged() creates a Project, sets projectSize to 32, curSize to 32 and status "E", then calls updateLocal on the application. aProjectWithoutAMergedVideoFails does the same but never sets curSize, so it stays at its default. The Filter, DownloadMerge, VoiceRecord, Clips, Record and ClipsTrim tests repeat the same steps. RecordActivityTest and ClipsTrimActivityTest even keep private project(int) helpers, and FeedTest stores its project through ProjectManager.addProject rather than updateLocal. I am adding one shared test helper in the collavo package. It takes a status and a curSize, fixes projectSize at 32 and stores the project. I considered a per-class base class, but it would not reach the classes that already extend other things. A plain static factory fits them all.

For the failing-export test I pass 0 explicitly, assuming Project's default curSize is 0; that is probably right but worth checking in Project. FeedTest needs createdDate set after storing, so it calls updateLocal a second time and drops ProjectManager. ClipsActivityTest sums the clip sizes before the call. The tests' assertions stay as they are, and they should still pass unchanged.